The zip extractor depends on ActivityTracker, an unrelated activity-tracking class, for two file-system jobs: applying a zip entry's stored external file attributes to an extracted file, and listing the numbered pieces of a split archive in order. That coupling is confusing and fragile. Extraction should rely on the library's own file helpers, and its behaviour should stay the same.

Today ZipExtractor2 calls ActivityTracker.applyAttributes when it writes a non-symlink entry. It passes the path and header.externalFileAttributes, then sets the last-modified time when that time is above zero and the file exists. For a split archive it calls ActivityTracker.listSplitFiles(model.zipFile) to fill NumberedSegmentFiles. Neither job belongs in a tracker class. The zip4j FileUtils helpers, setFileAttributes and getAllSortedNumberedSplitFiles, do the same work, so I point the extractor at them and import net.lingala.zip4j.util.FileUtils. I do not copy the logic into this class.

I still need to check that the ActivityTracker versions behave the same. Attribute handling should do nothing when the attributes are empty or the platform does not support them. The split file list has to stay in numeric order, including the jump from .z09 to .z10, and the .zip file must stay in its right place. If ActivityTracker has no other callers, its two helpers can probably be removed.

Tests should check that extracted files keep their permission bits. They should also check that a split archive with ten or more parts reads its segments in order.